The square post bottom sheet's report action is built on unreadable library calls. These are a chain like `new com.lxj.xpopup.a_2.a(...).a(...).f()` plus a callback method named `onReport`. They should use XPopup's normal public builder API and the renamed report callback, so the code compiles against the real library and stays readable.

Right now the report handler in SquareBottom creates a JubaoCenter, registers an OnJubaoCallback, and shows the popup through `new com.lxj.xpopup.a_2.a(getContext()).a(reportPopup).f()`. It is unclear what those single-letter members are. They probably do not match the XPopup API the project builds against. The callback also implements `onReport(int)`. JubaoCenter's interface is being renamed to `onJubao(int)`, so the override has to follow or the anonymous class won't compile.

I'll import `com.lxj.xpopup.XPopup` and replace the chain with `new XPopup.Builder(getContext()).asCustom(reportPopup).show()`. That is the usual XPopup way to show a custom popup, and it matches the Builder usage in SquareStoryBottom. The intent body stays as it is: it still starts ReportSquareActivity with `type` and `squareId` as string extras. A test should check that choosing a reason in JubaoCenter opens ReportSquareActivity with both extras set.